The feedback time question does not reliably show the answer the user already gave. On resume it always reads the answer from the training quiz table, whatever the category, so "feedback", "feedback_module" and "dortevex" questions can show an empty or wrong time. The screen should show the answer that belongs to the loaded question's category. The date and like/dislike question screens have the same problem.

Today `onResume` calls `setUiListener` first and only then runs the category-specific load. `checkAnswerSelectedAndUpdateUi` queries `Training_Quiz_Columns` by the feedback id and question id, reads `_training_quiz_answer`, and runs that text through `Utilities.convertTimeToUser` into `mFeedbackTimeTv`. That table only fits "training" and "QuestionBank". For the feedback and dortevex categories the answer lives in another table, so the displayed time probably comes from the wrong source. The category loaders probably already put the stored answer into `mSelected`, so I will read the answer from `mSelected` instead of running a second query. For `mSelected` to be filled in time, `setUiListener`, which probably leads to the answer check, has to run after the category branch. So I move it to just before `applyTheme`. I still need to check whether each loader catches its own exceptions, because the old ordering existed to show the time even when the title query fails. An empty or null `mSelected` still leaves the text as it is, and the code keeps its try/catch.

The same edit goes into FeedbackDateFragment and FeedbackLikeDislikeFragment. Tests should cover three cases. A saved answer in the feedback or dortevex table shows the converted time. A training answer still shows. A category that matches no branch leaves the text unset.